The previews for the exit-editor and unsent-edits sign-out dialogs no longer compile because the dialog parameters were renamed elsewhere. The preview file needs to call the dialogs with their current parameter names so the previews build and render again.

This preview file still calls ExitEditorDialog with onClose and onCancel, and UnsentEditsSignOutDialog with titles, onSend and onStay. Those names probably no longer match the composables, since the dialogs now take onStay/onLeave and unsentTitles/onCancel/onSignOut. Named arguments that don't exist break the build of the preview source set, so the previews won't render at all. The fix is to update the named arguments. The previews pass no-op lambdas, so only the names matter and no behaviour changes.

I keep named arguments instead of switching to positional ones, because named ones fail loudly when a signature changes rather than quietly swapping callbacks. I should still check the real signatures: that onStay/onLeave and onCancel/onSignOut each take no arguments, and that unsentTitles takes a List<String>. There is nothing useful to test beyond the previews compiling and rendering. The other dialog previews in the file, such as the version-choice ones, probably need a quick look too.